The interstitial skip view no longer builds against the current layout and shape helper APIs. It still calls old names for margin scaling, text sizing and background colour. It needs to compile again and keep the same look: 90-unit top and right margins, 36-unit text, and a rounded translucent black background.

In InterstitialSkipView, the layout params zero the left and bottom margins. They scale 90F into the top and right margins through LegacyAutoLayout.scaleSize. The countdown TextView sets its size with LegacyAutoLayout.setSize(it, 36). Its background comes from ShapeBuilder.solidColorRes(R.color.black40) with a 36F corner radius. The helpers have been reshaped across the ad code, and the sibling renderers, AdUtils and RemoveAdEntryBanner are being moved to the new names. So these calls need to match too. Margins go through scaleValue. setSize takes two floats, and I pass 36f twice to keep the value symmetric. The colour goes through solidColor with the same resource id.

I keep the arguments as they are rather than changing sizing, so the view should look the same. One thing I still need to check is whether solidColor expects a resource id or a resolved colour int. Passing R.color.black40 straight in is what AdUtils now does with R.color.black15, but if it is wrong the background colour will be wrong. A test should pin down the 90-unit scaled top and right margins and the text size, and check that the background shows the black40 colour.